The share activity is full of hard-coded magic numbers: API levels written as bare 10, 11 and 18, the share result passed to ShareHelper as a literal -1, and repeat settings for the property animators taken from the old view-animation class instead of the animator API they belong to. It works, but it reads poorly, lint complains, and a reader has to know that -1 means "OK" or that 11 means Honeycomb. Please clean this up so the intent is visible in the code. The behaviour must stay exactly the same: same version thresholds, same share result, same spin and pulse animations.

Right now the activity gates its animation code on raw SDK numbers. `startSpin` is called when `Build.VERSION.SDK_INT > 10`, the tip handler, `startSpin` and `startPulse` check `>= 11`, and the two methods and `BounceAnimatorListener` carry `@TargetApi(11)`. `hideSystemUi` checks `> 18` and its comment explains that the immersive sticky flag needs API 19. In `onResume`, on a share return, the code calls `ShareHelper.getInstance().onActivityResult(1001, -1, null)`, and a comment has to explain that -1 is `Activity.RESULT_OK`. None of this is wrong, but every number needs outside knowledge to read.

The animation code has a subtler oddity. `startSpin` and `startPulse` build `ObjectAnimator`s, yet they pass `Animation.RESTART`, `Animation.REVERSE` and `Animation.INFINITE` to `setRepeatMode` and `setRepeatCount`. Those constants belong to the older `android.view.animation.Animation` framework, not to the animator API. It only works because, as far as I know, the integer values line up with the ones `ValueAnimator` defines. I'll double-check that before relying on it. Mixing the two APIs this way is the kind of thing lint flags and a future reader could "fix" wrongly. The spin animator is also built with an explicit `new float[] { 0f, 360f }` where `ofFloat` takes varargs, as the pulse animators already do.

My plan is to replace each literal with its named equivalent rather than wrap them in local constants of my own. Inside an Activity, `RESULT_OK` is directly available, so the call becomes `onActivityResult(1001, RESULT_OK, null)`. I'll reword the comment so it explains why the result is pushed from here (this path never passes through `onActivityResult`) and stops explaining the number. For API levels, 10 is `GINGERBREAD_MR1`, 11 is `HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. I'll keep each comparison operator exactly as it is, `> GINGERBREAD_MR1` where it was `> 10` and `>= HONEYCOMB` where it was `>= 11`, so no threshold moves. Rewriting `> 10` as `>= HONEYCOMB` would be tidier, but keeping the operators makes the equivalence obvious at a glance. The `@TargetApi` annotations get the same `HONEYCOMB` constant so annotation and runtime check agree. I'm leaving the request code 1001 alone. It is a contract with ShareHelper, and naming it would mean touching that side too.

For the animators I'll import `ValueAnimator` and use its `RESTART`, `REVERSE` and `INFINITE`. Once nothing references `android.view.animation.Animation`, its import goes away. `LinearInterpolator` still comes from that package and stays imported. The spin's values become plain varargs.

The edge cases are all about not changing behaviour. Devices at exactly API 10, 11, 18 and 19 must take the same branches as before. That holds as long as the constants have the values I expect and the operators don't change. The spin must still repeat forever with a restart and a 15 s linear turn. In the pulse, alpha still reverses once and the scales still restart once, with the 1500 ms set duration. The share return must still deliver the same code and result to ShareHelper, and `shareStartTime` must still be reset to -1 first. That -1 is a sentinel, not a result code, so it stays.

There isn't much to unit test in a cleanup like this, so I'll pin down equivalence where I can. Confirm that the repeat mode and count on the spin and pulse animators match what the old constants produced. Confirm that a share return calls ShareHelper with 1001 and `RESULT_OK`. If there's a Robolectric setup, run the activity at SDK 10, 11, 18 and 19 to check that the spin, the tip and the immersive flags switch on at the same levels as before. Finally, lint should no longer report the wrong-constant or magic-number warnings for this file.